Toast calls across the app's handlers and screens pass a bare 0 as the display duration. Readers have to remember, or rely on comments, that 0 means a short toast. The wanted outcome is that every toast states its duration by name, so the intent is plain at the call site and nothing about what the user sees changes.

In PhoneExistHandler, both the negative-answer path and onFailure show an "account does not exist" toast with duration 0. Each path then zeroes fragment.countdownSeconds and makes sendCodeButton clickable again. The 0 works, but it is a magic number. Other handlers carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain it. The same pattern appears in the login handlers, the click listeners, ShopWebViewClient and WeatherActivity. One handler also passes raw 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant.

I'll replace each literal with Toast.LENGTH_SHORT, since that constant equals 0, and leave the messages and the countdown and button handling as they are. I'm keeping the edit mechanical and not folding the calls into a shared helper, because the call sites use different contexts (the fragment's activity, MyAPP.getInstance(), the web view's context). Where I switch to View constants, the file needs android.view.View imported. Behaviour doesn't change. A check only has to confirm the toasts still appear as short toasts on each failure path, with the retry button re-enabled.